In the pay-bill screen, the method that fetches operator optionals declares a local variable named `LoginResponse`, the same name as its class. Calls such as `LoginResponse.getData()` then read like static calls on the type, which is confusing to read and review. The variable should follow normal lower-camel-case naming, with no change in behaviour.

Right now the block that builds the `OptionalOperatorRequest` parses the saved login preference with Gson into a local called `LoginResponse`. That local shadows the class name inside this scope. It then calls `getData()` on it four times, for `getUserID`, `getLoginTypeID`, `getSessionID` and `getSession`. Java resolves these against the variable, so the code works. But anyone reading `LoginResponse.getData()` has to stop and check whether it is a static call, and an IDE or linter will flag the naming.

My fix is a rename of the local to `loginResponse`, updating each place it is used within this block. The type in the declaration and the `LoginResponse.class` argument to `fromJson` have to stay as the class. I'm keeping the change this narrow and not pulling the login parsing into a shared helper, because other methods probably parse the preference the same way and that is a separate refactor. The request arguments and their order stay exactly the same. A quick check that the operator-optionals call still sends the same user, login type and session values is enough.